The shared collection detail view model exposes its current collection detail, the detail to add, and the collection id as public mutable properties. Any fragment can overwrite them directly. I want this state encapsulated so that it is read and written through an explicit accessor surface, and callers are updated to match.

Right now CollectionDetailViewModel<T> holds three public vars: currentCollectionDetail, currentCollectionDetailtoAdd and currentCollectionId. They are nullable and default to null. Fragments such as SearchPlantFragment read currentCollectionDetail!! directly, and nothing stops a caller from assigning null back into them. I'll make the fields private and add explicit setter/getter functions. The setters take non-null T and Int, so callers can no longer clear the state. The getters still return nullable values, because the fields start out null. Kotlin would also allow a private set on the properties. I'm choosing named functions so the write sites become deliberate calls, and each one is easy to find.

Every site that reads or assigns these properties has to move over to the new functions. I'm updating SearchPlantFragment here. Other fish and plant fragments that set the detail or id probably need the same edit and still need a look. A test should check that a value passed to the setter comes back from the getter, and that the getters return null before any set.